Tapping the ad banner in the document details screen, and in the other activities that open the banner's link, crashes the app when no installed app can handle the URL. Tapping should never crash. If the link cannot be opened, the screen should simply stay as it is.

In DocumentsDetailsActivity, the banner click reads the URL from the tag on img_ad_mob. If the URL is non-null and non-empty, the code builds an ACTION_VIEW intent and calls startActivity directly. When nothing resolves the intent, for example a malformed link, a device without a browser, or a scheme nothing handles, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity against the PackageManager first, but on newer Android versions that check can miss apps because of package visibility rules. Catching the exception is simpler and more reliable.

So I wrap startActivity in a try/catch for ActivityNotFoundException, print the stack trace and do nothing else. That needs the import. The existing null and empty checks stay as they are. The same pattern repeats in many activities, so I apply it to each banner or link handler. A test should fire the click with an unresolvable URL and confirm the activity survives.